The war screens look up a guild member's combatant and used heroes on Roster by names it does not answer to, such as getDefense and getCombatants. The war views should be able to get each member's combatant, used heroes, all combatants by user id, and the castle the roster stands for.

Roster already keeps a member's combatant behind lookupUnit(userId), the combatants keyed by user id behind getUnits(), and its castle behind getSource(). It already offers aliases like getTowerStyle, getCrowns and getGuildId over its source getters. The war screens, though, ask for getDefense, getForUser and getEntry, for lookup (the heroes used), for getCombatants, and for getId returning the WarCastleInfo. None of these exist, so those callers cannot reach the data. Rather than renaming every call site, I'll follow the file's existing pattern and add thin delegating methods. The nearby classes get the same treatment: CombatantImpl gains isUsed over containsUnit, and HeroPortrait gains setHero over setUnitType.

One edge case is that lookup calls getUnits() on the result of lookupUnit with no null check. An unknown user id probably fails there, while the other aliases just return null. WarTeamPanel guards lookupUnit against null for exactly this case. A test should pin down that each alias returns the same object as its underlying getter, and it should cover what lookup does for an id that is not in the roster.